The pen dialog lists many brushes (ballpoint, marker, crayon, pencil, spray, watercolour and more), but a stroke doesn't carry its brush. What a stroke looks like, and how it comes back after saving and reopening a picture or replaying its history, should depend on the brush it was drawn with. A marker stroke should come out half-transparent next to a solid pen stroke, both on the live canvas and in playback. That should hold after a save and reopen. Otherwise saved drawings and their replays lose how they were drawn.

The work is mostly in PaintActivity. Each stroke's brush has to be kept in the stroke's kind, and drawing, saving and replay have to honour it. PaintActivity gets a table of brush kinds indexed by the dialog row, plus the current brushKind and brushPosition. In this test file I only need a test that pins the behaviour end to end. The existing test above it works with a board, saves with save(false) and reads the edition's c.txt through PlaybackSource.reader.readPaintList. I can lean on that, plus the reopen and opened helpers already in this class.

I want the test to go through the real UI, not set fields directly, so that the dialog wiring is covered too. PaintActivityTest is gaining fromMain(200, 200), which opens a fresh canvas the way MainActivity does, plus touch helpers. I use those together with swipe and alphaAt. The plan is:
- Draw one horizontal stroke with the default pen at y=50.
- Open penChoose and take the latest dialog from ShadowDialog.
- Idle the looper so the RecyclerView lays out, then click child 2 of R.id.paint_rv, which is the marker's row.
- Dismiss the dialog and draw a second stroke at y=150.
The middle pixel of the pen stroke should have alpha 255 and the marker's should be 127. Those two exact values are the contract I'm pinning.

Next, I save through the more menu, using item 6 of the alert dialog, and check the saved toast text. Then I reopen from App.lastStatus and check that the marker pixel is still 127 on the reopened board. Reopening could come from a flattened bitmap, though, so I also read the recorded steps from the jianbi folder's edition c.txt and run them through Board.replay(200, 200, steps, steps.size()). On layer 0 of the replay, the pen pixel should be 255 and the marker pixel 127. That shows the kind is written into each BrushSettings and that replay picks its drawing from it.

Edge cases are fragile indices: dialog child position 2 and menu item 6. If the menu order changes, these break loudly, which I'd rather have. I use pixel x=100 so I sample inside the stroke, away from the ends.